The catalog's top header category, the entry with id 0, is wrong after updates. When favourites load, the header is marked as a suggestion header, and when suggestions load it is marked as favourites. In the third update path it is worse. The old header is never cleared, so id 0 headers pile up. An entry with id 1 gets dropped instead, even when no new header is added. The header should always match the data that was loaded, and there should be only one.

In all three update branches of CatalogUpdateHandler, the id 0 CatalogCategoryState is built with isFavourite = isSuggestion and isSuggestion = !isSuggestion. That is plainly inverted. When isSuggestion is true we are loading suggestions, so the header must say isSuggestion = true and isFavourite = false. I'll swap both arguments in every place so the flags match isSuggestion directly.

The third branch has a second bug, and its own comments point it out. It removes entries with id 1 but then inserts id 0, so each update that reaches the insert adds one more id 0 header, and any update with non-empty data wrongly deletes whatever category has id 1. The removal also runs before the guard that skips the insert for suggestions while vm.highlightedProducts is non-empty. So in that case something is taken out and nothing is put back. I'll move the removal inside the guard and target id 0, as the first two branches do. Then the existing header stays when highlighted products block a suggestion header, and is replaced when it isn't.

Tests should check three things. After a favourites load and after a suggestions load there is exactly one id 0 category, with the right flags. A category with id 1 survives any update. A suggestion load with highlighted products present leaves the previous id 0 header as it was.